The category's new-report friends screen still binds its views and runs its loading task through helpers with unclear names. The sibling Friends screens (first card, notice, like, comments) are moving to the xUtils view-injection library and one shared way of starting their tasks. This screen should follow the same pattern so all of them stay consistent, and it should load and show its list exactly as it does today.

Right now the four view fields (refreshList, loadingView, titleView, backButton) carry an annotation with an unclear name, com.c.a.d.a.d, keyed by resource ids. onCreate fills them by calling com.c.a.e.a(this) after setContentView and before initView. I swap in xUtils' ViewInject with the same ids and call ViewUtils.inject(this) at the same point. The order matters: initView reads the bound fields, so injection has to come first, exactly as it does now. loadNewreport starts NewreportTask through fetchNewReport. The sibling screens are switching their tasks to a common executeIfOnline entry point, so I call that here too. I still need to check that NewreportTask actually offers that method and that its online check is what we want for this screen.

showResult is private, but the task delivers results back to this activity. I make it package-private so the task can call it directly, without going through synthetic access or a wrapper. I leave its body and the loadingView handling alone. The sibling screens also rename their list-completion calls for the new PullToRefreshListView, so any refresh or load-more calls in this file need checking against that API as well. A test should confirm three things: the fields are non-null after onCreate, a result hides loadingView, and the first load passes AppGlobals.selectedCategoryId as the date with append false.